The shopping cash detail view model uses odd names that are out of step with the other view models: `v_2`, `launchOnIOAsync` with `call`/`error`, and `.l(...)`. It should use the same plain LiveData type and request helper as the rest, so all screens read alike and build against one set of APIs.

Right now `ShoppingCashDetailActivityViewModel` keeps its item in a `v_2<Shopping>` and loads it through `launchOnIOAsync`. That call takes `call`, `success` and `error` lambdas, and a hit is written with `shoppingData.l(it)`. It is unclear what `v_2` and `.l` are. The sibling view models are moving to `MutableLiveData`, `postValue`, and `com.peldevo.core.ext.request` with `block`/`success`/`fail`. This file still imports the old names, so it should move too, probably or it may no longer compile.

I switch the backing field to `MutableLiveData<Shopping>`, keeping the read-only `LiveData` getter. I call `request` with named `block`, `success` and `fail`. I use `postValue` because the result may come off the main thread. The failure lambda stays empty, as it is today, so on failure the previous item stays shown. `Api.service.getShopping(id)` is unchanged. A test should check that a successful `loadData` posts the item to the exposed LiveData, and that a failure leaves its value untouched.